In the dialog fragments' view-creation methods, the freshly inflated root view sits in a local called `inflate`. That is a verb, and it is the same word as the method that produced it, so lines like `ViewBindings.findChildViewById(inflate, …)` or `(ConstraintLayout) inflate` read awkwardly. NeedPremiumDialog uses this name, and so do several other dialogs, including DrugLabUpgradeDialog, LoanBackDialogFragment and SellItemDialogFragment. I want that local renamed to a plain noun that says it is the root view, and the same name used across all these dialogs. Behaviour must not change at all: the same layout, the same required-view checks and the same exception messages.

Right now `onCreateView` in NeedPremiumDialog inflates `dialog_druglabneedpremium` into a local named `inflate`, passing `false` for attachToRoot. It then looks up `btnDialogNeedPremiumOK`, `imageNeedPremium` and `tvDialogNeedPremium` in that order. When all three are present it builds `DialogDruglabneedpremiumBinding` from the root cast to `ConstraintLayout` plus the button. When any one is missing it throws a NullPointerException built from `inflate.getResources().getResourceName(...)` for the first missing id. The code works. The problem is that `inflate` names an action, not the thing it holds, which makes every lookup and throw harder to read.

I'm renaming the local to `view`. It is the conventional name for an inflated root in Android code and says what the variable is. I considered `root` or `rootView`, but the sibling dialogs should all get the same name, so I'm using `view` there as well. The other dialogs also use `inflate` for the root and mostly sit next to descriptively named locals such as `btnCancelView` and `backView`. I'm not restructuring the nested if/throw chain into the single `missingId` throw that DrugLabUpgradeDialog uses. That would be a second, behavioural-looking change mixed into a rename, so it stays out.

Edge cases: this is a pure identifier rename inside one method, so the risk is a missed occurrence or a clash with an existing name. Every use of the local has to change: the three `findChildViewById` calls, the `ConstraintLayout` cast into the binding, and the three `getResources()` calls in the throws. Any occurrence left behind would fail to compile, so the compiler catches that. I also need to confirm that no other local or parameter called `view` exists in the same scope. In the lookups, the exception text and the order of checks stay exactly as they are, since only the variable name differs. The same edit has to go into DrugLabUpgradeDialog, LoanBackDialogFragment and SellItemDialogFragment, and probably into other dialogs that follow the same pattern. Those still need a look.

Testing: nothing functional changes, so the existing behaviour is what to pin down. A test should check that inflating the dialog with a complete layout produces a binding whose root is a `ConstraintLayout` and whose button is `btnDialogNeedPremiumOK`. It should also check that a layout missing one required id throws a NullPointerException whose message starts with "Missing required view with ID: " and names the first missing id in the button, image, text order.